The content API test carries its own copy of the password-grant sign-in against the local token endpoint. It opens the HTTP connection, posts the form body, parses out access_token and hands it to the generated client. AppApiTest already does exactly this in its own sign-in helper. Two copies of the same login logic can drift apart: a change to the token request or to the response parsing would have to be made twice. The content tests should sign in the same way the app API tests do. They should still store the token in UserPrefs.

Right now ContentApiTest.signIn builds an HttpURLConnection to ServerUrls.tokenUrl. It posts grant_type=password with the user and password, parses the response with JsonParser to get access_token, and sets it on Configuration.getDefaultApiClient(). Then it writes the token into UserPrefs under "access_token". Only that last step is specific to the content tests. Everything before it duplicates AppApiTest.signIn, whose comment says it is the password grant on the local token endpoint and which returns the token as a String.

AppApiTest.signIn is private static, so the plan is to relax it to package-private static and call it from ContentApiTest. The content test's signIn then shrinks to two steps: get the token from AppApiTest.signIn, then commit it to UserPrefs. I'm keeping the local wrapper rather than inlining it at every call site, because the UserPrefs write is something the content loaders probably depend on. Moving that write into AppApiTest would give the app API tests a side effect they don't need. The two tests seem to share a package, which is what lets package-private visibility work, but I'd confirm that before relying on it.

After this, the imports used only by the old body are no longer needed: ServerUrls, JsonParser, Configuration, OutputStream, HttpURLConnection and URL. I'd check whether StandardCharsets is still used elsewhere in the file. Behaviour should be unchanged, on the assumption that AppApiTest.signIn also sets the access token on the default API client. I'll check that before relying on it. The existing content tests that call signIn should keep passing without edits.